The app builds its shared HTTP client through a project-specific wrapper built from a builder. The api client, both telemetry instances and the download repository all take that wrapper. We want the whole app to use one standard OkHttp client instead, so every networking component is built on and shares the same stock client.

Right now the application class creates `AppGlobals.okHttp` as an `HttpClient` made from a fresh `HttpClientBuilder`. It passes that object to `ApiClient`, then reads it back into locals twice. Each time it null-checks the value and throws an uninitialized-property error before handing it on. Judging by the comment, the telemetry instances and the download repository consume it. The global is already named `okHttp`, so it was always meant to be an OkHttp client. The simplest fix is to build a plain `OkHttpClient` and change the declared types, not keep the wrapper and adapt around it.

Inside this class the creation order, the null checks and the exception messages all stay as they are. Only the type changes. The ripple is wider, though. The declared type of `AppGlobals.okHttp` has to become `OkHttpClient`. So does the client parameter of the `DownloadRepository` constructor, whose Kotlin import also moves to `okhttp3.OkHttpClient`. `ApiClient` and the telemetry constructors probably need the same change, and I still need to check them. Whatever settings `HttpClientBuilder` supplied also need a look, since a default `OkHttpClient` may not match them. A test should confirm that app startup wires one shared `OkHttpClient` instance into the api client and the download repository.